The profile screen cannot tell whether the app has location access, and it cannot tell whether the device's location settings allow tracking. Some alert groups need the user's position, so availability in those groups can silently fail when location is off or only allowed while the app is open. The profile screen needs to know three things: whether foreground location is granted, whether background ("Allow all the time") location is granted, and whether device location is on. When device location is off, the system dialog that turns it on should be available, so the user can fix it from the profile.

Today PermissionManager only answers questions about exact alarms, notifications and battery optimisation. For example, checkAlarmPermission pairs the battery-optimisation state with notificationManager.areNotificationsEnabled. Nothing covers location. The profile view model now takes a PermissionManager, and the groups carry a PositionRequirement, so the screen needs location answers from the same place it gets its other permission answers.

I will add a foreground check that accepts either fine or coarse location. Coarse alone still gives a usable position, and requiring fine would reject users who chose approximate access. For background access, ACCESS_BACKGROUND_LOCATION exists only from Android Q. Below Q the foreground grant already covers background use, so the check falls back to the foreground result. I also want a MutableStateFlow that holds the last known grant, because the result of a permission request comes back through the activity and the screen needs to observe it. It is seeded at construction, so it goes stale until something updates it. Probably the profile screen should refresh it after each request.

For device settings, I will build a LocationSettingsRequest with a high-accuracy request at a 30-second interval and await the Play Services task. Success means tracking can run. A ResolvableApiException carries the resolution's IntentSender, which the UI can launch to turn location on. Any other failure, such as settings being unavailable or Play Services missing, returns false with no sender, and the UI then has to send the user to the settings screen itself. Returning a pair keeps this a suspend call the view model can run in viewModelScope.

Tests should cover the following: fine-only and coarse-only grants both count as granted; before Q, background access follows the foreground grant; and a resolvable failure yields a non-null sender while other failures yield null.